The single-country trademark, PCT and Paris screens show only their title, even when an order is continued into them with its "OrderNumber". They should show that order's number, business, date and amount, like the other order screens do. When opened without an order, they should still show just their title.

OrderPlainActivity reads "OrderNumber" from the intent and shows "订单号：" followed by that value. It then calls OrderNetWork.GeneratingPriceOrder with the token and the number to fill in the business, date and amount. PCTActivity, ParisActivity and TMSingleCountryActivity extend plain PlainActivity, so a continued order that reaches them, such as an "A9" code through OrderCodeUtils.Code2Intent, shows nothing about the order. The fix is to make those three extend OrderPlainActivity.

These screens are probably also opened with no order at all, so the base class has to cope with a missing extra. Today a null number would be concatenated into "订单号：null" and sent to the backend. I return early from onCreate when orderNumber is null, which leaves only the title from PlainActivity. An empty string still goes through the normal path; I only guard against the extra being absent. I also update the class comment.

The test continues an A9 order and checks that TMSingleCountryActivity's tv_content gets the full four-line text. It also starts the same activity with no extras and asserts that tv_content is empty.